The reading-jobs tests stop short in two places. The image-viewer test (job 24) only checks that long-pressing an image requests ViewImageActivity with the right URL. It never lets the viewer start, because the texture-size query hits a missing native library under Robolectric. It also points at an image address the server never serves. Comment posting (job 23) has no test at all; only reading an existing comment is covered. We want both jobs checked end to end against the replacement server. That means the viewer actually shows the served picture, and a comment written in the composer lands on the server and appears in the list without a pull.

Right now longPressOnAnImageOpensTheImageViewer stops at the intent. It asserts that the next started activity is ViewImageActivity and that its "article_url" extra is the image address. The comment in the test explains why: ViewImageActivity.onCreate asks EGL for the largest texture size. Under Robolectric that throws UnsatisfiedLinkError, which is an Error and so escapes the code's catch of Exception. The URL it uses is also just apiBase plus "pic.png", which the server probably does not serve. Even if the activity started, it would have nothing real to load.

To go further I need two things. First, the GLES/EGL query has to return something under the test runner, so I'll register a shadow for it, DeviceGles10Shadow, next to ScaledWebViewShadow in the class-level @Config. That beats catching the error in production code: the app's behaviour stays as it is on a device, and only the missing native call gets filled in. I still need to confirm the shadow covers exactly the call onCreate makes. Second, I need an image the server really serves. The server already accepts a profile picture upload at /api/user_upload_profile_picture and serves it back at /api/profile_picture/<userId>. So I'll generate a 40×30 PNG with ImageIO, post it as multipart with the user's GoogleLogin auth, assert a 200, and build the address from the userId returned by user-info. A helper does this rather than adding a new server route, which would probably mean touching the stub server.

With the activity really running, I can follow it through Launcher.follow(page) instead of peeking at the intent. Loading is asynchronous, so I'll wait until either photoAttacher is set or the activity is finishing. Waiting on both covers a failed load that closes the screen. Then I assert it is not finishing. For the image, I won't compare pixel sizes, since the bitmap may be scaled to fit the view. I'll compare the aspect ratio against 40/30 with a small tolerance of 0.02. That pins down that the served image, and not some placeholder, reached imageView. This relies on photoAttacher and imageView being reachable from the test, which I need to check.

For comments, the existing reading test inlines the walk through the "more" sheet to the discussion screen and the loop over displayedComments. I'll pull those into openDiscussion and shows(comments, body) so a posting test can reuse them. The reading test keeps its behaviour and just asserts shows(openDiscussion(page), "First reply").

The new posting test opens the first article and looks up its server id by title through serverItem. It opens the discussion and taps comment_hint_txt to bring up the composer dialog. It sets "Nice read" in writecomment_et and taps writecomment_send. Then it waits for the list to show the comment, with no manual pull. It checks comments/get for that article id and expects the first comment's body to be "Nice read". It also checks the composer has closed.

The things these tests should pin down are these. The viewer starts with the exact URL and shows a bitmap of the served image's proportions without finishing itself. A posted comment is both stored on the server for the right article and reflected in the visible list on its own. The composer closes after a send.